The StageManager class has a boolean field whose name misspells "Manager" as "Manger". The field is read and written in the game-init and next-level handling. The misspelling makes the code harder to search and read, and it invites new code that copies the typo. Every use of the field should carry the correct spelling, and game behaviour should stay exactly as it is.

The field reSetStageMangerInit acts as a guard in two places: the ST_INIT_GAME path and the ST_NEXTLEVEL path. ST_INIT_GAME sets it to false. While it is false, the code steps releaseStep through stageAr. Once releaseStep equals stageAr.length, it resets stageNum and sets the flag to true, so the else branch runs next. The logic is fine. Only the name is wrong, and grepping for "StageManager" misses this field.

I'm renaming the field to reSetStageManagerInit. The odd "reSet" casing stays as it is, so this remains a pure spelling fix and doesn't turn into a wider rename. The change covers the declaration, the reset in ST_INIT_GAME, and the checks and assignments in both branches. The field has default package access, so other classes in the package could touch it, and I still need to search the project for any outside references before the rename compiles cleanly. No test needs new logic. A build that compiles, plus a quick run through game start and a level transition to confirm that stages release and reset as before, is enough.